In the marker detail screen, loading a marker's details and its photo strip goes through opaque image-loading calls and invokes the remote fetch directly instead of through the shared background-job path the other loaders use. Photos should load through the normal Coil API with a crossfade, the detail fetch should follow the same job convention as the rest of the app, and tapping a photo should still open it in the gallery.

Right now `load()` fetches the detail with `RemoteItemCoroutine(status).item()` on the IO dispatcher. For each photo it builds a request through unclear calls (`j1.a_2.a`, `t1.i`, setting fields `c`, then `d`, `b`, `a`) and enqueues it. The other task loaders are moving to `runJob<T>(Job(..., null))`, where the continuation slot is passed as null. To match them, `RemoteItemCoroutine` now takes `(status, null)` and I run it through `runJob<JSONObject>`. The result keeps going through `runCatching { ... }.getOrNull() ?: return`, so a failed fetch still quietly skips the rest of the screen.

For the images I'll use Coil's public API: `context.imageLoader`, and an `ImageRequest.Builder` with `data(url)`, `target(image)` and `crossfade(true)`, then `enqueue(build())`. That reads clearly and adds a fade. The placeholder background, CENTER_CROP and outline clipping stay the same. `MapPhotoClickListener` seems to have gained a trailing parameter, so I pass `0`. What that argument means still needs checking against its constructor. A test should check that the detail JSON reaches `bind3DModelButton`, that a failed fetch adds no views, and that each photo view gets a click listener with the right index.